The notice presenter's three message actions (marking all messages of a type as read, clearing all messages of a type, and marking a single message as read) each build their JSON request body in a local map named `map3`. The name says nothing about what the map holds, which makes the presenter harder to read and review. The same kind of unhelpful local names turns up across other presenters, adapters and fragments. The local should get a descriptive name, and every request body, method and endpoint should stay exactly as it is.

In `allRead`, `allDelete` and `alreadRead` the code fills a raw `HashMap` called `map3` with a single key. That key is "messageType" for the two bulk actions and "id" for the single-message action. Gson serialises the map, and OkGo sends the result through `upJson`. `allRead` and `alreadRead` use PUT, and `allDelete` uses POST, with the `X-Access-Token` header taken from the stored user. The name `map3` hints that other numbered maps exist, but each method has only this one map. I'm renaming it to `params`, because it holds the request parameters, and I'm using the same name in all three methods so they read alike.

This is only a rename. I'm leaving the raw `Map`/`HashMap` types, the key strings, the HTTP verbs, the endpoints and the string locals `read` and `del` as they are. `alreadRead` naming its body `del` is also odd, but I'm keeping this pass to the map. Changing generics or verbs would mix behaviour risk into a readability cleanup. The comments that describe the body shape stay accurate after the rename.

Because only a local identifier changes, the JSON Gson produces is byte-for-byte the same. A test that checks each request's method, URL and body still holds: {"messageType": value} for the bulk calls and {"id": value} for the single read. The same kind of renaming is happening in other presenters, an adapter and a fragment. Those edits should likewise touch only local names, and building the project is the main check that no reference to an old name is left behind.